NullAnimation no longer fits the Actor contract: its hooks use old names (update, release, getFrames, isFinished, tick) while Actor now declares initialize, applyStateAnim, update, getSpriteMap and canAct. It should implement that contract so it compiles and is driven like other actors, keeping its current no-op behaviour.

Right now NullAnimation has an empty update(), an empty release(), getFrames() returning null, isFinished() returning false, and tick(), which calls updateState() and returns false. Actor now declares abstract initialize(), applyStateAnim(), update(), getSpriteMap() and canAct(). Npc, Pickup and Pet already implement those. So NullAnimation either fails to compile or never gets its hooks called by the generic dispatch. I'll rename rather than add thin forwarding methods, since the old names would just be dead weight alongside the new contract.

The trap is update(). It already exists here as the empty init-style method, yet the contract's update() is the per-frame hook. The empty body has to move to initialize(), and tick's body, updateState() then return false, has to become the new update(). A straight name swap would silently drop that per-frame call. The other mappings are release to applyStateAnim (empty), getFrames to getSpriteMap (null) and isFinished to canAct (false). That last one means it can't be attacked, which matches Npc and Pickup. Any callers of the old names probably need checking too. A test should confirm that update() still reaches updateState() and returns false, that canAct() is false and that getSpriteMap() is null.